Several JDBC behaviours in the driver are off. Blob.getBytes treats the start position as 0-based, while JDBC defines it as 1-based. As a result, callers get the wrong bytes, and blobs from other sources, such as SerialBlob, fail when passed to Blob.position or updateBlob. On scrollable result sets, isLast() moves the cursor's row data. Updating a VARCHAR column with updateRow doesn't show the new value when read back. The total row count ignores maxRows. I want all four to follow the JDBC contract, with DriverTest checking each one.

Today OdxJDBCBlob.getBytes rejects only a start position at or past m_length and then uses startPos directly as an offset. So getBytes(1, 5) skips the first byte, and the current test asserts "blob" from getBytes(6, 10), which only works because of the 0-based reading. Both position(Blob, start) and the result set's updateBlob call getBytes(0, ...). That works against our own blob but breaks against any spec-conforming Blob. For example, SerialBlob rejects position 0. The fix is to validate the range 1 to m_length, reject anything outside it with 25521, then decrement. Both internal callers must change to start at 1 in the same step, or they will start throwing. In the test, getBytes(10, 1) should return the last byte "b", getBytes(11, 1) should raise 25521, and position with a SerialBlob pattern should find 7.

In OdxCLJDataResultSet, isLast() calls next() and then winds the row number back with setRow. It does not restore m_rowsetIndex, so on a scrollable set the row data afterwards can point at the following row. I'll save the rowset index before next() and restore it when the set isn't forward-only and m_rowset exists. The test should go first(), next(), isLast() false, then check getInt(1) is still 2.

updateRow writes BIGINT and CHAR values through updateColumnValueString, but VARCHAR has no case there. The name column's update therefore probably never reaches the fetch buffer, even if it reaches the database. Adding VARCHAR to that case is the narrow fix. The test should read getString("name") back after moving next and previous. I'll also update the qty to 222 rather than 22, so that the value being checked is clearly the one just written.

Last, when a fetch hits the end, m_totalRowCount is set to fetchStartRow + count - 1 unconditionally. With maxRows set, that count can exceed the limit. I'll assign it only when maxRows is 0 or the computed count is below maxRows. How the capped case then gets its total still needs a look. The maxRows test also stops setting a fetch size, so it checks the row cap and field-size truncation alone.